The product card's purchase tracking gets its event id from a helper in a camera library package, `androidx.camera.core.imagecapture.a_2.a()`, which has nothing to do with analytics and is unclear. Purchase reporting should not rely on it. The card still needs a fresh unique id for each purchase.

In `AbstractProductCardView`, the purchase path builds `loc` by calling `androidx.camera.core.imagecapture.a_2.a()`. It then passes that same value to both `purchase` and `addShoppingCartForRemarketing`, so the two reports share it. The comment only promises that both reports get the same value. It does not say anything about where the value comes from. That camera-package helper is unclear, and it ties product analytics to an unrelated library. The id is probably meant to be a random unique string. `UUID.randomUUID().toString()` gives exactly that from the standard library, so I'll use it and import `java.util.UUID`.

The same helper, or a similar one, is used elsewhere: in `AddToCartTracker`, in `LoginPresenter`'s `requestId`, in the phone-status check, and for `statusText` in the wallet view model. All of them should switch together so the dependency goes away completely.

`loc` must still be computed once and passed to both calls. A test should check two things. First, `purchase` and `addShoppingCartForRemarketing` receive the same id. Second, two separate purchases produce different ids.